Many methods in HkManager and its nested helper classes crash with a NullPointerException when they are called before the service binder is available, or after it goes away. This affects the audio/EQ setters and getters, the surface-view getters, the Bluetooth device lookups, the MCU and coordinate senders, resume/revoke notification and setIntArray. These methods already have a quiet refusal path: they log that the app lacks permission and return their usual default. A missing service should take that same path, so that a client calling at the wrong moment gets the default result instead of a crash.

Right now each of these methods starts by checking mHKService.getClass().equals(HkServerBinder.class) == false. If that is true, it logs "The current app has not permission for this function." and either does nothing or returns a default. Otherwise it casts mHKService to HkServerBinder and calls through. The guard is only meant to tell an in-process HkServerBinder apart from some other binder. It never considers that mHKService could be null. When the field is null, calling getClass() on it throws before the refusal path runs.

The fix is to treat a null mHKService the same as the wrong class. I add a short-circuiting mHKService == null check in front of the class comparison in every guard. Because || stops at the first true operand, getClass() is never reached when the field is null. Control drops into the existing refusal branch, and every method keeps the default it already returns in that branch. getAccState, getPowerState, getSingal, setReverbType and the EQ setter return -1. EQ_getSubWoofer returns 0. The array getters, the BluetoothDevice lookups and the surface-view getters return null. connectDevice, setIntArray and the boolean EQ method return false. The void methods just return.

I considered pulling the condition into one private helper, which would keep the copies from drifting apart. But the guard is repeated inline across many nested classes, and each one sits right next to its own cast and its own default. Changing each guard in place keeps the change mechanical and easy to review, and it leaves method shape and return values exactly as they are. I also thought about throwing IllegalStateException when the service is missing. That would swap one crash for another, and callers clearly already live with silent defaults.

The log message stays the permission text, so a null service is reported as a permission refusal. That is a bit misleading, but it keeps the behaviour identical to the existing refusal case, and a clearer message can come later if it matters. EQ_getSubWoofer already returns 0 on refusal, so 0 there stays ambiguous; I leave that alone. mcuUpdateS3 swallows exceptions, and with a null service it now does nothing visible, which is consistent with how it already behaves. One more point: the field is read twice in the guard and once more for the cast, with no synchronisation. If another thread clears it in between, there could still be a failure. Whether mHKService is ever cleared concurrently needs a look.

Other methods in the class probably use mHKService in other ways, such as direct binder calls outside this guard pattern. I should search the file for any remaining getClass() guard I missed and for unguarded uses, so that this fix is not half done. Nothing else, like callers or interfaces, has to change, because no signatures or defaults change.

Tests should build an HkManager, or reach the nested helpers, with mHKService left null. They should call a sample of the guarded methods and assert that none throws. Each should return its documented default: -1 for the int getters, 0 for EQ_getSubWoofer, null for the array, device and surface-view getters, and false for the boolean ones. A second set of cases, with a real HkServerBinder in place, should confirm that calls still reach the service. With a binder of some other class, the refusal path should still apply.